The custom dialog builder no longer matches the dialog fragment it configures. The fragment's members for the custom-view container, the current custom view and the title and message refresh methods now use different names, so the builder cannot build. Dialogs such as region code, scheduled call, video source and rating must keep showing their title, message and custom content exactly as they do now.

At the moment `CustomDialogBuilder` hands the inflated `custom_view_container` to the owner fragment as `customViewContainer`. It sets `message` and `title` and refreshes each one through `updateMessage` and `updateTitle`. For custom content it either inflates the layout resource held in `contentHeight` or takes the supplied `view`. Before adding the new view it removes any earlier `customView` from the container, then stores and adds the new one. The fragment now names these `container`, `contentView`, `bindDescription` and `bindTitle`, so I am pointing every access in the builder at those names. I could add old-name aliases on the fragment instead, but that keeps two handles on the same state, and the callers have already moved to the builder's current fields (`contentHeight`, `view`, `width`, `contentType`). The name `contentHeight` for a layout id is unclear, but I leave it alone here.

The logic itself does not change. The container is assigned before anything reads it. Title and message are set before their bind calls. Both branches remove the earlier view before adding the new one, so rebuilding the dialog never leaves two views in the container. A test should build a dialog twice with a supplied view and check that the container holds exactly one child. It should also confirm the title and message text show up.